The command text written to the device log for a Calabash run is assembled separately from the argument array that is actually passed to exec. Both branches keep two copies of the same command by hand, so the logged line can drift from what really runs. The log should always reflect exactly the arguments that get executed, with one source of truth per branch.

Today each branch of the targetAPKLocation check builds exeCommand by string concatenation and, right beside it, builds exeArguments as a String array for rt.exec. The two carry the same pieces: the command path, "run", the APK (targetApk or targetAPKFilePath), scriptFile, ADB_DEVICE_ARG, the optional APP_TYPE=PRODUCT_SIGNED, REINSTALLING_APP_ARG, "-f", "html", "-o" and testResultFile. Only exeCommand goes to Logger.Write, and only exeArguments is executed. Any edit made to one and not the other would leave the log lying about the process that was started. The duplication is the whole problem.

I'll drop the concatenated strings and derive exeCommand once, after the branch, with String.join(" ", exeArguments). That way the array stays the single definition and the log follows it. The same pattern is going into the MonkeyRunner, NSTRunner and ADB helpers, so the approach stays consistent. I'm not switching exec to take a single string, because the array form keeps each argument intact. One edge case: an argument holding spaces, such as a path, will log as if it were split, but the old concatenation had the same ambiguity. A test should check, for both APP_TYPE branches, that the logged string equals the space-joined array passed to exec, including the REINSTALLING_APP_ARG value of 1 or 0.